The menu tests check that a tap on a menu row has an effect, but they never confirm that the slide-out menu is open or that its rows are actually laid out on screen. The tests should open the menu the way a user does and wait until its rows are visible, on a fixed phone-sized screen. Otherwise they pass without exercising the real UI.

Right now openTheMenu builds MainTabHostActivity, idles the main looper for a second, and looks up the BaseListFragment in R.id.menu_frame. It never opens the menu, and nothing checks that the list view has laid out any children. A row tap can therefore act on a menu the user could not see. The Robolectric default screen size also leaves it unclear how many rows fit. I want to click title_left_button first, as a user would. After that I wait with the new ListsTest helper, shown, until the menu's ListView holds at least the header views plus five children. The helper also waits until the fragment's view is at least as tall as the refreshable list. Asking only for listData or the adapter count would not prove layout, because those are set before any views are drawn.

For the child count to be stable, I pin the class to the qualifier w360dp-h640dp-mdpi, so five rows reliably fit. The same helper and qualifier should probably go into the detail, news and start tests, which also assume visible list rows. openTheMenu now waits through a helper that throws Exception, so it has to declare that.